The crop-image screen content still types its reset and crop-changed callbacks as the app's own `Function0` and `ContentLambda`. Neighbouring pieces of the photo flow now use the `t6.a_2` and `t6.l_2` callback types, including `CropBoundsUpdate`, `ActionRunner`, `PhotoActionsSheet` and `ActionsPanelContent`. The crop screen should take and pass those same types so it fits the rest of the flow. Callers then do not need adapters, and the confirm and overlay paths do not rely on casts that no longer match.

Today `CropImageContent` stores `onReset` as `Function0` and `onCropChanged` as `ContentLambda`, and its constructor takes those types. Inside the composable body, `onCropChanged` is copied into a local `ContentLambda` and checked with `composer.changed`. The remembered overlay draw value is cast to `ContentLambda` before `DrawArea.show`. The remembered confirm action is cast to `Function0` before `AppColors.filledButton`. `CropBoundsUpdate`, which builds that confirm action, now takes `t6.l_2` for its `onChanged` parameter. The sheet and action-runner classes also use `t6.a_2`. This class is the odd one out.

My plan is to change the field and constructor types to `t6.a_2` for `onReset` and `t6.l_2` for `onCropChanged`. I will also retype the local `onCropChanged` and the two casts at the `DrawArea.show` and `filledButton` call sites. Wrapping the new types in adapters back to `Function0` and `ContentLambda` would keep two parallel callback families alive. It would also add allocations inside a recomposing body, so I am retyping instead. What the `t6` names mean is unclear from this file alone, but they are the types the collaborators use. The remember logic stays the same: the same `changedInstance` and `changed` checks, the same keys, and the same flags.

`DrawArea.show` and `filledButton` probably already accept the new types. I still need to confirm that, or the casts will fail at runtime. Every place that constructs `CropImageContent` has to pass matching callbacks, and I need to check that. A test should confirm that pressing confirm calls `onCropChanged` with the current bounds. It should also check that reset calls `onReset`, and that a new callback instance causes the confirm action to be rebuilt.